The stories store factory no longer lines up with the current StoriesStore.State or with the SavedStateKeeper register API, so it breaks the build. Bring it back in line with those contracts, and keep the factory internal to its module like the other store factories.

Right now StoriesStoreFactory builds its fallback StoriesStore.State with currentStoryId, currentTime and autoPlay. When nothing is saved under STORE_STATE, those map from initialModel.currentStory, Date() and initialModel.isAutoPlayStory. The state's property names have since moved to currentStoryIndex, startTime and isAutoPlayStory, so the constructor call has to use the new names. The values stay exactly as they are. The register call passes a lambda that reads it.state. The Settings and CheckAccount factories are moving to a plain state, which suggests the supplier lambda now runs with the store as its receiver, so I'm matching that.

I'm also making the class internal, as I'm doing for the Notifications, Personality and Help factories. That means whoever injects it probably also has to be internal or live in the same module, and I still need to check that. A test should cover two cases. With an empty keeper, the initial state should carry the story index and the autoplay flag from initialModel, and a fresh start time from Date(). With a saved state present, that state should come back unchanged.